The row height calculation checks whether a cell sits on the header row of an expanded table. It reads the workbook's tables through the wrong types, `PartSink` and `FieldDescriptor2`, and reaches the table's bounds through a nested range object. The code should use the proper table and cell span types. Header rows should still be detected the same way, so row heights come out right.

Today the loop walks `worksheetCells2.workbook.getTables()` as a `PartSink` and treats each entry as a `FieldDescriptor2`. For each entry it asks `isExpanded()` and then compares `lastIndex` with `getRange().area.firstRow`. It also checks that `column` lies between `firstCol` and `lastCol` inclusive. If one matches, `z4` is set to true. If the loop reaches `getCount()` without a match, `z4` is false. Pivot headers are looked at only when there are no tables. Related types are being straightened out alongside this: merged areas are moving to `CellRectList`, for example. So I want to type the collection as `Table` and each entry as `CellSpan`, reading `startRow`, `startCol` and `endCol` directly.

The logic has to stay the same. The row must equal the first row, and the column bounds stay inclusive on both ends. I should check that `getTables()` and `getCell` really return `Table` and `CellSpan`. I should also check that `CellSpan` exposes `isExpanded()` and those three fields, and that other callers of the old types still compile. A test should pin down three cases. A cell on an expanded table's first row, within its columns, counts as a header, including at both column edges. A column just outside the span does not count, and neither does a collapsed table.